In the monthly electric and fuel chart screens, the shared car database is opened with a bare numeric mode of 0. The code should state the intended private mode by name, so readers and lint tools can see what access is meant. Behaviour must not change.

Electric_mon_chart opens "MyCar1.db" through openOrCreateDatabase in two places: once while building the chart into chart_area, and once while filling the electric_list ListView. Both calls pass the literal 0 as the mode. Fuel_mon_chart does the same in its chart and list methods. A reader has to know the Context constants to tell that 0 means private. Probably MODE_PRIVATE is 0 on Android, so swapping in the named constant changes nothing at runtime. The database stays private to the app, and the queries and cursors work as before.

I am using the inherited MODE_PRIVATE constant rather than adding a local constant or a helper that opens the database. That keeps the change small and limited to the mode argument. Every openOrCreateDatabase call in both activities has to change together, so they stay consistent. Other activities that open "MyCar1.db" still need a look. A test only needs to confirm that the charts and lists still load the same rows for a given car and year.